When a screen's text table has no wording of its own for an entry, the app currently shows the default table's text, even if the device language has that text. For example, on an English device the invalid-phone-number error comes out in the default wording. Missing entries should fall back to the device language's text first, and to the default only when that language lacks it too, so screens do not mix languages.

Today every default member of StringResources tries the table's own names for an entry, and when they all return null it goes straight to DEFAULT, the DefaultStrings table. A table that lacks an entry therefore shows the default text, even when the table for the device's language has its own. I want the fallback to pick the table by Locale.getDefault(). A new mapping from language to table handles special cases: Hebrew under he or iw, Indonesian under id or in, Portuguese split on BR, and Chinese split to the traditional table for TW, HK or the Hant script. Unknown languages get DEFAULT. A single base(self) helper keeps each entry's change to one call.

The edge case is recursion. If the device-language table is the one already asking, falling back to a fresh instance of it would loop forever. So base compares classes and returns DEFAULT in that case. The test runs under the en qualifier and checks that appStrings().invalidPhoneNumberError() equals the EnglishStrings text and differs from the DEFAULT text. That second check is what proves the fallback no longer lands on the default table.